The same recursive view-search helper is copied into more than one test utility class: LiveTests and ShopTests each carry their own. Tests reach it through whichever class they happen to import. Tests should share one search that any test class can use directly, so the duplicates stop drifting apart.

Today LiveTests and ShopTests each define an identical generic find(root, type, predicate) with a private collect that walks ViewGroup children depth-first. Each returns the matching views in layout order. LiveGoodsTest's button helper and CommunityTest call LiveTests.find even though they extend AppTest, and ShopTests calls its own copy. The copies are byte-for-byte the same, so there is no reason to keep two.

I am moving the helper onto AppTest as a static method, probably with the same signature and the same traversal order. That keeps every caller's get(0) picking the same view as before. Subclasses such as LiveGoodsTest and CommunityTest can then call plain find. The final helper classes LiveTests and ShopTests qualify their calls as AppTest.find. Their now-unused ViewGroup and Predicate imports go, and so does ShopTests' ArrayList import. LiveTests keeps its ArrayList import, which other code in it may still use. The existing tests in these classes already cover the search, so passing them unchanged is the check that nothing shifted.